Several test support classes each carry their own copy of a reflective "pull up the list" helper that calls PullToRefresh's private refresh listener. These copies are near-identical, so fixing or changing one means touching them all. I want a single shared way to simulate the pull-up gesture in tests.

Right now ShopTestBase has its own static pullUp(PullToRefreshListView). It reads the private mOnRefreshListener2 field off PullToRefreshBase with java.lang.reflect.Field, makes it accessible, and calls onPullUpToRefresh. The Feed, Life and Money support classes each hold a near-copy, and so do a method in MessagesTestSupport and inline code in TeamTest. The Money copy already uses Robolectric's ReflectionHelpers.getField, which is shorter and throws no checked exception. All of these classes extend AppTestSupport, so that base class is the natural home. I'm putting one public static pullUp(PullToRefreshListView) there, built on ReflectionHelpers.

In ShopTestBase I'm deleting the local method along with the imports it alone used: ListView, PullToRefreshBase and Field. PullToRefreshListView stays imported because other code in the class probably still uses it. Existing calls to pullUp(list) should then bind to the inherited method with no change at the call sites. Callers that declare "throws Exception" still compile. Each test that pulls up a list should still see the next page load.